In the message center list, when loading more messages fails, the next load-more request skips to the following page, so one page of messages is silently lost. Loading a page that has no message list can also crash. After a failed load-more, retrying should fetch the same page, and empty responses should be handled cleanly.

Right now the success handler in requestList clears adapter.datas when pageNum is 1 and then appends data.listCommonMessage. The error handler only finishes the refresh and load-more animations and logs. The comment says plainly that pageNum is not rolled back on failure. The counter is probably bumped before the request fires, so a failed page N leaves pageNum at N and the next load-more asks for N+1, which drops page N. I'll decrement pageNum in doOnError, but only when it is greater than 1. Page 1 is the refresh case, and it must never go to 0. I'm undoing the increment in the failure path instead of moving where it happens, because the increment lives in the load-more handler and that handler should stay as it is. The comment needs rewording to match.

listCommonMessage can apparently come back null. Passing that to addAll would throw, so I'll only append when the list is non-null. On page 1 the list is still cleared first. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed refresh keeps pageNum at 1, and that a null list leaves the adapter's data unchanged without crashing.